When the media player screen closes, the calling screen often does not get the playback position back, so playback cannot resume where the user stopped. The progress calculation can also crash when the video's duration is zero. The caller should reliably receive the current position on close, and progress tracking should not crash on a zero duration.

Right now `sendResult` runs only from `onDestroy`. By then the activity has probably already finished, so the intent it builds with the seek time likely never reaches the caller. I want the result set before the activity finishes, so I override `finish()` to call `sendResult()` before `super.finish()`. I keep the `onDestroy` call as it is. That means `sendResult` can run twice, which looks harmless because it only reads the position into `seekTime` and builds a result intent. While I'm in `sendResult`, I convert `playerCurrentPosition` with `toLong()` before the `?: 0L` fallback so both sides are `Long`. That getter probably returns a narrower integer type.

In the progress code, `(currentPosition * 100) / duration` throws on integer division when `duration` is zero, for example before the video is prepared. I guard it so a zero duration gives a percentage of 0. The existing `progressPercentage > 0` check then skips saving in that case, the same way it already does for the -1 fallback. Tests should check that finishing the activity delivers the seek-time extra to the caller, and that a zero duration saves nothing and does not throw.